The signature preview screen and many other activities still call library APIs by short, meaningless names. Examples are the Material Dialogs dialog type referred to as `d` and the toolbar up-button call written as `n(true)`. These names are opaque to readers and likely break against the real library interfaces. The screens should use the libraries' public, descriptive API names, with the same behaviour as now: the dialogs are dismissed on configuration change and the up arrow is shown. This keeps the code readable and compilable.

In SignaturePreviewActivity, the fields optionsDialog and colorDialog are typed as com.afollestad.materialdialogs.d. onConfigurationChanged casts dialogHelper.dialog to that same type to check isShowing() and call dismiss(). The toolbar setup calls getSupportActionBar().n(true) right after setSupportActionBar. These names are unclear. From the context, `d` is used as the Material Dialogs dialog class, and n(true) comes directly after installing the toolbar, where the up arrow gets enabled. So I read them as MaterialDialog and setDisplayHomeAsUpEnabled.

I am renaming them in place, not adding wrappers or helpers. The calls already match those public methods one for one, and an adapter layer would only hide the real API again. Behaviour must not change. The config-change branch still dismisses dialogHelper.dialog and calls dismissAll(), or otherwise dismisses colorDialog. The only difference is that the cast now names MaterialDialog.

The same renaming has to happen across the other activities so the project compiles consistently. They need the `d` import switched to MaterialDialog, the n(true) calls replaced, and ActionBar s(title) made setTitle. SavedQRActivity's h() on the fragment transaction becomes commit(). CloudLoginActivity also reads its string through ModuleAppConfig.instance rather than appContext, matching the other helpers. I still need to check the remaining files for leftover short-name usages. A test should check that the home-as-up indicator is enabled on the preview toolbar, and that rotating while a dialog is open dismisses it without a ClassCastException.